The FAQ contact-support screen no longer builds against the current modules. The key helper has moved to a new package. The layout's views now have short IDs. The orders callback it overrides names its hook differently. The order model now exposes plain properties instead of getter methods. The screen must compile again and keep its exact behaviour: question title, email button, and the phone and subtitle logic taken from the latest order. Java tests also need to read the screen's support email directly, so the contact-support path through the legacy FAQ can be covered by a test.

Today `ContactSupportFaqActivity` shows the FAQ question as the header title and wires the email button to `EmailSupportClickListener`. It then requests page 1 of the orders endpoint. The orders callback takes the first order, optionally replaces the support email, and decides whether to show a phone button and what subtitle to set. The code is fine. It is just out of step with its surroundings. The `Key` import points at `app.core.shared.data`, but the type now lives in `app.core.sdk.keys`. The binding is accessed through long generated names such as `levelupFaqContactHeaderTitle` and `levelupFaqSupportContactPhoneButton`, and the layout's IDs are now `title`, `subtitle`, `emailButton` and `phoneButton`. The callback overrides `onRefreshComplete`, but the base hook is now `handleResult` with the same parameters.

The order accessors are the other break. The code calls `getSupportPhone()`, `getManagedDelivery()`, `getDeliveryConfirmationCode()` and similar methods. With `Order` now probably declared in Kotlin, those calls stop resolving from Kotlin, and property access (`supportPhone`, `managedDelivery`, `deliveryConfirmationCode`, `locationName`, `supportEmail`) is the way to read them. I could add Java-style getter shims on the model to avoid touching this file. That would push compatibility code into a shared model for one caller, so I'd rather adapt the call sites here.

For `supportEmail` on the activity, I'm adding `@JvmField`. The new Robolectric FAQ landing test is written in Java and probably wants to read the field directly. Other Java callers of the activity may rely on that too. With the annotation, Java no longer sees `getSupportEmail()`/`setSupportEmail()`, so any Java code calling them still needs a look. The class is `open`, so I should check that no subclass overrides the property. `@JvmField` forbids that.

The behaviour must stay exactly as it is, including its edges. If `data` is null, the callback returns and the default contact details stay. If the order's email is null, the FAQ destination stays as the support email. An empty phone leaves the phone button hidden. A non-empty phone shows the button when the order is a managed delivery or when `levelup_enable_support_faq_hide_phone_button` is false. The `phone!!` is only reached after the `TextUtils.isEmpty` check, so it still holds. When a managed delivery has a non-empty confirmation code, the subtitle shows that code. Otherwise it shows the location name, and with a null location name the subtitle is left unset. I'm only changing names here, so all of these conditions keep their current shape.

Other files are moving the same way, so I'll stay consistent with them. The transfer reward fragment is switching to short binding IDs and a new key helper. The scan receipt activity is gaining `@JvmField` on fields that Java reads. The layout XML for this screen has to carry the new IDs, and the callback base class has to declare `handleResult`. Both need a quick check so the override and binding references line up. Anything else extending this activity and touching the old binding names would break too.

The test should pin down the legacy FAQ path end to end. It should set app constants with sorting questions, one of them having an email destination, and seed an order with a support phone and a location name. Then it should check that the landing lists the questions in their sorted order and that tapping the email question opens contact support. On that screen it should assert that the phone button is visible and the subtitle shows the location.